Several fragments, observers and custom views call setVisibility and pass raw integers, 0 for visible and 8 for gone, and compare visibility against those same numbers. Comments have to explain what the numbers mean, and a reader who skims past a comment can misread the show and hide logic, for example in the remains container in ModifPaymentFragment. The wanted outcome is that every visibility value and every visibility comparison uses the named Android View constants. Behaviour must stay exactly the same, so the code becomes readable and the explanatory comments are no longer needed.

In ModifPaymentFragment, setRemainsVisible(int visible) treats 0 as "show". Every other value counts as hide. Callers pass 0 when a remainder exists and 8 otherwise. The method also checks layout.getVisibility() == 8 to decide whether to animate the height from zero. The initial setup hides remainsContainer with setVisibility(8). A comment inside setRemainsVisible explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is functionally wrong here. The problem is readability: the meaning depends on remembering magic numbers, and the same pattern repeats in RecapPrePaymentFragment, FinishChangePinFragment, LoginStepObserver and several other classes.

I plan to replace each literal with View.VISIBLE or View.GONE. The constants are 0 and 8, so the compiled behaviour does not change. That covers the argument to setVisibility, the arguments passed to setRemainsVisible, the comparison at the top of the method, and the getVisibility() check that guards the expand animation. Once the code reads View.VISIBLE, the comment mapping the numbers is redundant and I remove it. I keep the Javadoc, which already says "View.VISIBLE", and the comments about animation. I considered a boolean parameter for setRemainsVisible. That would change the signature and every caller, and RecapPrePaymentFragment's setRemainsVisibility passes its argument straight through to the separator. A pure constant swap keeps the change mechanical and easy to verify.

On edge cases: the hide branch must still fire for any value other than View.VISIBLE, not only View.GONE. A value such as INVISIBLE (4), if anything ever passes it, has to keep taking the hide path. The interrupted-hide branch cancels the running animator and animates from the current height. It must keep its ordering, and only the literals in it change. This file has to import android.view.View if it does not already. LoginStepObserver needs the import added, and the other touched files need the same check. Some other files still need a look for leftover comments like the "DEFAULT_VALUE 0 is View.VISIBLE" note in FinishChangePinFragment, where the ternary now uses View.VISIBLE directly.

No new behaviour appears, so tests should confirm equivalence. For setRemainsVisible, a test should check three things. View.VISIBLE shows the separator and the container when the container was GONE. A second VISIBLE call while the container is already visible and no hide is running does not restart the expand. View.GONE hides the separator immediately and starts the collapse. The amount-entry flow should show the container only for a non-zero remainder and hide it for empty or unparsable input.